RouteNav.tap scrolls an off-screen control into view before clicking, but it never confirms the scroll worked. If the control is still off the screen afterwards, the click goes through anyway, so tests pass on taps a real user could not make. The tap should fail in that case.

Right now tap idles the main looper and checks for hidden, disabled and zero-size controls. For a control lying off the screen, it requires a scrolling parent on the screen, calls requestRectangleOnScreen over the view's own bounds, idles again, and then calls performClick without another check. The scroll request can do nothing or fall short, for example when the rectangle is bigger than the scroller or when an outer container clips it. The click would still fire. That is the gap. I'll add a getGlobalVisibleRect check after the idle, with its own message saying the control is still off the screen after scrolling, and extend the KDoc to match. I'd rather re-check visibility than trust the scroller's return value, because visibility is what a user actually depends on.

Because tap is now strict, tests can use it instead of hand-written touch dispatch. MajorMineActivityTest's row tap, for instance, moves onto tap through the bound item's constraintLayout. A useful test would pin down a control that stays clipped after scrolling and expect that message.